The app currently checks and requests runtime permissions through an in-house `permissions.PermissionChecker` helper. We want to drop that helper and move everything to the EasyPermissions library, which these screens can call by name. That gives one maintained permission path across the walk, sitting, overnight and photo capture flows.

In DropInVisitActivity, the path for a walk that hasn't started enables `changeServiceStateButton` only when `PermissionChecker.hasPermissions(this, *locationPerms)` returns true. The other screens follow the same pattern. OvernightActivity even calls a singular `hasPermission`, which shows how loosely the in-house helper's API has been used. EasyPermissions offers a matching set of calls: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `PermissionCallbacks` and `AfterPermissionGranted`. The calls line up closely, so I can swap the import and the call and keep each screen's logic as it is, rather than wrapping the library or keeping a shim.

In this file, all that changes is the import and the one check, and the button-enable behaviour stays the same. The migration also has to reach the Java report-card screens. Their `onRequestPermissionsResult` forwarding, `PermissionCallbacks` implementation and `@AfterPermissionGranted` annotations have to come from the library, and the build needs the dependency. Tests should confirm the start button stays disabled until location permission is granted.